Our binders and click listeners use a project-local `OneArgFunction` type for their callbacks. Kotlin code hands them plain lambdas, which do not fit that type without adapting each one. They should accept Kotlin's standard one-argument function type directly, so callers can pass lambdas straight through.

Today `CardBinder` implements `OneArgFunction` and keeps a `clickHandler` of that same type, which it takes in its constructor. Several sibling classes follow the same pattern. `ViewClickBinder`, `ItemClickBinder`, `BoundViewAttacher` and `OrderSizeBinder` implement the interface themselves. The click and long-click listeners only hold one and call `invoke` on it. Because the callback type is a custom interface, Kotlin lambdas cannot be passed in without a wrapper, and the binders cannot be used where a Kotlin function type is expected.

I'm switching everything to `kotlin.jvm.functions.Function1`. The classes already call `invoke`, which `Function1` also declares, and `ViewClickBinder` already imports `kotlin.Unit`, so the call shape probably survives as is. Keeping the local interface and adding adapters would scatter glue code across every call site, so I'd rather not. This has to be done consistently. The field types, constructor parameters and the casts in `ClickListenerHandler` all move together. After that, anything that still names `OneArgFunction` needs a look. A test should check that a Kotlin lambda passed to `CardBinder` is invoked on click with the binding.